The scroll-mode flag in the scrolling list is named backwards. It is called `smoothScroll`, yet a value of 1 (the default) means row-by-row step scrolling, and 0 means the pixel-by-pixel smooth mode. Anyone reading the code, or a test that inspects the field by name, has to invert the meaning in their head, and that invites mistakes. The flag should be named for what a non-zero value actually means. The local names in the list drawing routine are just as misleading and should be clearer too. Scrolling behaviour must not change.

Today `ScrollList.smoothScroll` starts at 1. `moveSelection`, the pixel-by-pixel path, returns at once unless the flag is 0. In `handleOption`, the up and down keys (-1/KEY_NUM2 and -2/KEY_NUM8) step `topIndex` only when the flag is non-zero. KEY_NUM0 flips the flag between 0 and 1 and resets `scrollOffset`. So a non-zero value means step mode, and "smooth" is true exactly when the field is 0. The doc comments already describe it that way ("active only when smoothScroll is 0", "Step scrolling when smoothScroll is non-zero"), which shows the name fights the meaning. Renaming the field to `stepScroll` makes every existing comparison read correctly as written. The values, default and toggle all stay as they are.

I could keep the field and flip its values instead, so that 1 really means smooth. That would change the default state, every check and the toggle, and the risk is high for no gain. A rename keeps the 0/1 encoding and every branch exactly as it is. Only the identifier and the comments that name it change.

`drawList` has the same kind of problem on a smaller scale. `len` is really the first row index to draw, and `idx` is the number of rows. In smooth mode the routine widens the range by one on each side: it sets the start to -1 and bumps the count, so the loop draws an extra row above and below inside the clip. After the loop it decrements the count again before sizing the scroll bar. I'll rename these to `first` and `rows`. The arithmetic stays identical: the `offsets` array, the clip height `1 + rows * itemHeight`, the bounds check against `items.length`, and the `barHeight` formula. The comment about drawing "i from -1 to" the count should use the new name. The rename has to be applied to the increment and to the matching decrement together. If I missed one side, the scroll bar would be sized from the widened count, or the extra rows would be lost.

Edge cases are unchanged. When `items.length` is smaller than `visibleCount`, `rows` is clamped to the item count before the smooth-mode widening. The scroll bar is drawn only when `items.length > rows` after the restore. A list that fits on one page still refuses to step in `handleOption`.

The field is public static, so anything outside this class that reads or writes `ScrollList.smoothScroll` must switch to the new name. That probably includes whatever saves settings or draws an options screen, and I still need to search the project for it. Tests matter especially here. `HelpAboutTest` reads the value through `Phone.num("ScrollList", "smoothScroll")`, which probably looks the field up by its string name. The compiler won't catch that reference, so it has to be updated by hand to `"stepScroll"`, or the test will fail at lookup.

The test should pin down that behaviour survives the rename. After pressing UP, `topIndex` is 0. Pressing '0' sets the flag, now read as `stepScroll`, to 0. Holding DOWN in that smooth mode then advances `topIndex` above 0. The rest of that test, which presses '0' again afterwards, should keep passing unchanged. That confirms the toggle still flips back.